The message encryption and signing helpers rely on a set of in-house utilities. These cover text encoding, map sizing, lazy sequence filtering and mapping, pairing a value with its key, reading a stream fully, and a 32-bit modular inverse. Each of these has a well-known equivalent in the Kotlin standard library or Bouncy Castle, which are already dependencies. Keeping private copies means more code to maintain and review, and behaviour that can quietly drift. The helpers should use the standard equivalents. Decryption, signing and verification results must stay exactly the same.

Today this class leans on several small local helpers. Text goes through `Encodings.TEXT` in three places: the decoder streams in `decryptMessage` and the verify path, and the armored output of `signMessage`. `decryptMessage` builds its key map using `Maps.capacityFor`. It then chains `Iterating`, `SuspendFilter` and `FilterFlow` over the encrypted data objects, and takes the first hit with `FindFirstMatch.findFirstMatch`, getting back a `ChangeRecord` whose `first` and `second` fields hold the encrypted block and its key. Plaintext is read with `HexUtils.readFully`. The modular routine near the top gets its inverse from `NatHelper.computeNegInverse(-modulus)`.

These all mirror things the project already pulls in. I'm swapping them one for one. `Charsets.UTF_8` replaces `Encodings.TEXT`, which is probably UTF-8 already; I'll confirm that before relying on it. `MapsKt.mapCapacity` replaces `Maps.capacityFor`. `ConstrainedOnceSequence`, `FilteringSequence` and `TransformingSequence` replace the local sequence wrappers, and `SequencesKt.firstOrNull` does the find-first. A Kotlin `Pair` read through `getFirst()` and `getSecond()` replaces the record. `ByteStreamsKt.readBytes` reads the stream, and Bouncy Castle's `Mod.inverse32` gives the inverse. The javadoc on `signMessage` names the charset, so it should name the new one too.

I'd rather swap in place than restructure. The pipeline shape stays the same: a one-shot sequence over the iterator, a filter with `PolicyHolder.DEFAULT`, a map through the `DispatchFunction3` key lookup, then a filter with `KeyExtractor`. Keeping that shape makes it easy to check that each stage still does the same job. I'm not rewriting it as a hand-written loop, even though that is tempting. A loop would change control flow and make side-by-side checking harder. Keeping the `FilteringSequence` boolean flags exactly as the old `SuspendFilter` flags (true for the first filter, false for the second) is the key point. I still need to confirm that the old flag had the same keep-or-drop meaning as the new one. If it did not, the second filter could invert and select blocks without keys.

There are some edge cases. `ConstrainedOnceSequence` throws on a second iteration. That fits, since the underlying iterator from `getEncryptedDataObjects` can only be walked once anyway, and `firstOrNull` walks it once. The old `FilterFlow` took an extra byte tag that `TransformingSequence` doesn't. I need to check that the tag didn't change how the mapping function was applied. When nothing matches, `firstOrNull` returns null, so the existing `IllegalStateException` about having no encrypted data block for any of the keys still fires. `mapCapacity` must give the same result as the old helper, but the floor of 16 after it stays either way. The inverse needs the most care. `NatHelper.computeNegInverse(-modulus)` and `Mod.inverse32(-modulus)` must produce the same 32-bit value for odd moduli. The helper's name hints at an extra negation, so I have to verify its actual output before trusting the swap.

Once this class stops using them, the local helpers may have no callers left. That includes `Encodings`, `Maps`, `Iterating`, `SuspendFilter`, `FilterFlow`, `ChangeRecord`, `FindFirstMatch`, `HexUtils.readFully` and `NatHelper.computeNegInverse`. Other files probably still use some of them, so I'll search before deleting any. The `Mod` import has to come from Bouncy Castle's math package, and the Kotlin imports need to be in place.

Tests should pin down a few things. Decrypting a message encrypted to one of several keys must return the same plaintext as before. A message for none of the keys must still fail with the count of our decryption keys. `signMessage` output must stay identical in bytes and in string form. Verification of a detached signature must succeed with the matching verifier and report the no-verifier result for an empty list. Finally, a direct check should compare the modular computation's result for a few odd moduli against values taken from the current code.